ReserveRecordActivity still builds against the app module's own base activity, event bus, constants, utilities and dialogs. Those shared pieces are moving into a common module that other screens use too. This screen should compile and behave as before against the shared versions. Then the app can drop its duplicate copies, and every screen relies on one source of base classes, events, helpers and dialogs.

ReserveRecordActivity extends BaseMvvmActivity and pulls RxBus, Constant, the ChangeCourseOrder event, AppUtils, DownTimerUtils, DialogManager and RefundDialog from com.fenvero.pet packages. The sibling screens (CourseOrderInfoActivity, CourseInfoActivity, MerchantInfoActivity, SelectPayActivity, DevInfoActivity) are switching to CommonMvvmActivity and to the com.fenvero.common packages. If this one stays on the old types, it breaks once the app-side copies go away. Worse, it could listen on a different RxBus than the screens that post ChangeCourseOrder. The fix is to point its imports at the common module: base, bus, constant, utils and widget.dialog. The event now lives under common.bus instead of a separate event package. The superclass changes to CommonMvvmActivity with the same binding and view-model type arguments.

This file already imports com.fenvero.pet.BR, so its binding IDs probably don't need the literal-to-BR cleanup the other screens get, though I should confirm initVariableId. The other screens ran into API differences. A dialog parameter was renamed from buttonText to rightName. Toolbar title now goes through setToolbarTitle. Order-number assignment became a property. I need to check this file's DialogManager, RefundDialog and DownTimerUtils calls against the common signatures. A test should confirm the screen reacts to ChangeCourseOrder posted from the common bus, and that refund and countdown behave as before.